The start hub decides which parts of the app to offer from the remote feature flags on SplashActivity, such as tinyTunesEnabled, showBoxEnabled, playerEnabled and chatEnabled. Nothing checks that it shows exactly one button per enabled part, in the right order, or that a button opens its part. Without that check, a wrong flag mapping could slip through unnoticed.

New_Start_Activity builds its buttons into the hub_buttons container from the string flags on SplashActivity. The flags are strings, so the hub probably compares them to "true" instead of parsing a boolean. I want a Robolectric test that sets tinyTunes and showBox to "true", player and chat to "false", and also fbLiker and down1 to "true". The test should expect only two children in hub_buttons. So fbLiker and down1 must not produce hub buttons, which is probably because the hub does not read those flags at all. That assumption still needs a look at the hub's code before I commit to it.

The test should pin down three things: the child count, the order of the buttons, and their labels, read from R.string.hub_tinytunes and R.string.hub_showbox so the strings are not hardcoded. It should also click the ShowBox button and check that the next started activity is FrmMovieHome. The flags are static fields, so other tests could leave them in a changed state. The existing setup or teardown probably resets them, but that needs checking. No production code has to change for this.